The community Discover feed misbehaves. When the last picture in the list is removed, the share cell stays behind and the adapter's notifications no longer match its count. When a page of the feed loads, the RecyclerView may not show the server's pictures, or it may show a wrong count. The feed should always show exactly what the data holds.

Today the removal task posted to recyclerView calls notifyItemRemoved on shareCellOffset + holderIndex before the picture is taken out of imageList. The getItemCount drops the share cell once the list is empty. So removing the last picture takes away two rows, yet only one removal is reported. I'll remove from imageList first. If the list is then empty, I'll call notifyDataSetChanged; otherwise I'll call notifyItemRemoved at the same adjusted position.

The feed load is also wrong. When the list is first assigned, it replaces imageList outright. Even when it appends, it calls notifyItemRangeInserted(adapter.getItemCount(), FEED_FETCH_SIZE) after the list has already grown. That start position is past the new items, and FEED_FETCH_SIZE may not be the number that actually arrived. A plain notifyDataSetChanged is cheap here and always matches the data.

ShareYourImageFragment likewise needs to notify when its list arrives after the first layout. A test should wait for position 1 of the discover RecyclerView to bind the server-published image, since position 0 is the share cell.